The input-lifecycle test spells out some types with fully qualified names in its assertions, such as java.io.File and org.robolectric.Shadows.shadowOf. Its sibling engine-calls test does the same in places. This makes the assertions noisy and inconsistent with the rest of the test code. The test sources should read cleanly, with imports used instead of inline qualified names. Test behaviour must not change.

In InputLifecycleTest, the storage-permission test checks that level1.txt exists under activity.pathToDatas by building a java.io.File with its full name. The refusal loop checks the released MediaPlayer state by calling org.robolectric.Shadows.shadowOf(music) in full. Everything else in the file already uses imports: the static JUnit asserts, Android classes, and java.util. So these two inline names are the odd ones out. The cleanest fix is a plain import of java.io.File and a static import of shadowOf, next to the existing static assert imports. Then both calls use the short names. I also have to check that no other File or shadowOf in the file would clash with these imports. I have no sign of one, but the compiler will tell me.

The same tidy-up goes into EngineCallsTest. It gets imports for InetAddress and HttpExchange in place of the inline qualified names. The GL10 proxy lambda there also uses an odd ternary that always yields null; I rewrite it as a block that adds the call and returns null. The behaviour stays the same. Nothing new needs testing, since the assertions stay identical. The existing tests compiling and passing as before is the check.